The static helper `verifyAndAddAccount` in `VerifyBank` names its pre-authorized debit agreement parameter `mAgreement`. The `m` prefix is meant for member fields, so a plain parameter that looks like a field misleads readers. It should be renamed to follow the usual convention for parameters. Callers and behaviour stay exactly the same.

`verifyAndAddAccount` is a static method. It builds an Intent for `VerifyBank` and puts the caller's values into extras, including the `PreAuthDebitAgreement` under `ApiIntentExtraKey.Agreement`. That parameter is called `mAgreement`, and the `m` prefix marks instance fields elsewhere. Inside a static method the name is confusing: a reader might think it refers to a field of the activity. The fix is to rename the parameter to `agreement` and update its single use in the `putExtra` call.

This is a rename of a parameter only. The method signature's types and order stay the same, so Java callers are not affected. The extra key is unchanged, so whatever reads the agreement from the Intent still finds it. No other files are being edited, though they probably need the same cleanup of misnamed parameters or locals. I'll check for stray `m`-prefixed non-fields there too. No new test is needed beyond making sure it compiles and the agreement extra still reaches `VerifyBank`.